The promotion that opens a partner app after the user has watched a set number of distinct videos can be spent for nothing. If the configured partner package is missing, or the partner app is not installed, the qualifying video still uses up the one launch. Nothing opens, and the promotion never fires again, even after the user installs the app. A launch should only be used up when there is a real app to open. Logging in this class should also move to the project's current debug-log call, so its messages appear with the rest.

Right now `launchThirdApp` rejects an empty `videoId` and then calls `shouldLaunch` straight away. That method has side effects. It records the video in `playedVideoIds`, and once `launchCount >= videoCount` it sets `launched` and saves `KEY_LAUNCH_TAG` through `SpUtil`. Only after that does the code read `getThirdAppPackageName()` from `ColdStartCacheManager`, and it only checks that the name is not empty.

If the package isn't installed, `getLaunchIntentForPackage` returns null. The `intent.getAction()` line then throws, and the catch turns that into `false`. Either way, the saved flag already says the launch happened. That ordering is the whole bug: the one launch is spent before we know there is anything to start.

The fix I want is to move the package checks in front of `shouldLaunch`. The name must be non-empty, and `getLaunchIntentForPackage` must return a non-null intent, which covers both "not installed" and "no launcher activity". One alternative is to roll back `launched` and the saved flag after a failed start. That is clumsier, because the played id and the count would also have to be undone.

Checking first has a consequence I accept and want to note. While the app is absent, videos are not counted at all. No played ids are recorded and the count does not advance, so progress only builds up while a launchable partner app is present. The try/catch stays in place around the real start. The app could be removed between the check and `startActivity`, and `startActivity` itself can fail. In those cases the launch is still spent, but that window is narrow. The second `getLaunchIntentForPackage` call costs little, so I'll keep it rather than thread the intent through. A short comment should say why the check sits before `shouldLaunch`, so nobody reorders it later.

Separately, every `DLog.log` call in this class becomes `DLog.d`. That matches the logging other classes use now, such as `InitStepHelper`. The messages stay as they are, except the package message now mentions "not installed". I should still check whether `DLog.log` remains elsewhere in the project before dropping it.

A test should cover two failure cases. With an empty package name, or a package that resolves to no launch intent, `launchThirdApp` returns false however many distinct videos pass. In both cases `KEY_LAUNCH_TAG` stays unset and `KEY_LAUNCH_COUNT` does not change. Then, with a launchable package, the count-th distinct video should return true exactly once. A repeated `videoId` should still be ignored.